The 50-character limit on the no-order apply screen trims the wrong text: past the limit it keeps the first 49 characters plus the last one typed or pasted, not the first 50. Also, commit can fire without a chosen type or both store times.

In the text watcher, when the length exceeds 50, the code decrements len and then calls s.delete(49, len). That removes the range from index 49 up to but not including the final character, so the result is 50 characters long but is the first 49 plus whatever character was last. Typing one extra character swaps out the 50th character instead of dropping the new one, and a long paste keeps its final character. The fix is to drop the decrement and delete from 50 to len, so exactly the first 50 characters remain. A test should check that input of 51 and of 60 characters ends as the first 50, and that text of 50 or fewer characters is left alone.

For the commit click, the handler returns only when canSubmit is false. I'm not certain canSubmit is always in step with the form, so I also guard directly: selectedType below zero, or leaveStoreTime or backStoreTime empty, returns before submitNoOrderApply. I use TextUtils.isEmpty so null and empty strings both count; I need to confirm it is imported in this file.